The activities reach the application's dependency graph and their toolbars in several inconsistent ways. VerifyAccountActivity still uses the old component accessor, the view's interactor setter and the toolbar getter. It should follow the same accessor and property conventions now used by the other screens, so that setup reads alike everywhere and keeps compiling against the updated application and toolbar APIs.

Right now onCreate casts GarneNexApplication.appComponent to ApplicationComponent, adds VerifyModule(this) and injects. It then calls view.setInteractor(interactor), sets the content view if the view is a View, and passes toolbar.getToolbar() to setSupportActionBar. The sibling activities (verification request and validation, registration, reset password) are moving to GarneNexApplication.requireDependencies(), casting to ApplicationComponent and reading the toolbar through standardToolbar. This screen should do the same, or it is the one that breaks or stays inconsistent.

I keep the order of onCreate as it is. Injection has to run before the lateinit interactor and toolbar are touched, and setSupportActionBar stays after setContentView so the toolbar lookup works. The interactor is set through property assignment instead of the Java-style setter, and the action bar comes from standardToolbar. Navigation configuration stays unchanged. A test should confirm that the activity launches, the interactor reaches the view, and the action bar is the standard toolbar.